When the main screen reports the device's local IP, the timestamped "Local IP" line goes to VpnEnvironment.listeners instead of the log list that the logs screen reads, so users never see it there. The main screen is also moving to standard AndroidX and Kotlin coroutine types, and this report has to keep working when started from there.

Right now case 3 of this PurchaseSyncTask rebuilds itself in create, casting argument to MainActivity and payload to LinkAddress. In invokeSuspend it formats "[time] <b>Local IP</b>: host" with MainActivity.currentTime() and adds the Html result to VpnEnvironment.listeners. That list is the wrong target: case 2 writes the same line into a Logs view, so this entry belongs in VpnEnvironment.logs. MainActivity is becoming a Kotlin AppCompatActivity, so currentTime is reached through MainActivity.Companion. It will launch work through kotlinx coroutines, which probably cannot take this class, since it extends v12 and implements di0 and what those are is unclear. So I am taking case 3 out of this class and not fixing it in place.

The replacement is a PurchaseSyncTask that extends SuspendLambda and implements Function2. Its create and invokeSuspend must use the same casts for case 3, or the rebuilt instance fails at run time. Case 2 and case 4 stay as they are here. I still need to check that nothing else creates this class with caseId 3. A test should run the coroutine with a LinkAddress and check that exactly one timestamped Local IP entry appears in VpnEnvironment.logs and none in listeners.